Some local variable names in the interval-profile date helpers are misleading. convertDateString keeps a formatted string in a variable called parsedDate, and a ParseException handler names its exception iae, which reads like IllegalArgumentException. Rename these so the code says what it does, with no change in behaviour.

In convertDateString, a SimpleDateFormat with the pattern MM/dd/yyyy turns a Date into a String. The result goes into a local named parsedDate, but nothing is parsed here; the date is formatted. The sibling method parses a string with format.parse. It does use parsedDate correctly, but its catch block names the ParseException iae. Seeing both methods side by side invites confusion, so I rename the local in convertDateString to formattedDate and the exception variable to pe. EvaluateDateIntervalAction has the same iae pattern and gets the same fix. Several other action classes need similar cleanups: clearer array and parameter names, and dropping redundant casts on typed toArray calls and on getParameterValues.

This is purely cosmetic. I leave the log messages untouched, including "Error while parsing date" in the formatting path, so log output stays the same. No test needs to change. Compiling cleanly and getting the same results from the existing date-conversion paths is enough.